When a level is replayed with fewer stars but a faster time, the faster time should still be saved, and the level must keep the stars it already earned. A later run with more stars must still raise the world's star total.

The existing test only pins the case where a replay earns as many stars: a slower FINISH_AND_TIME run after a FINISH_AND_BAGGAGE run leaves the record at "40000:21", and SPRING shows 2 stars. Nothing covers a replay that earns fewer stars. I suspect the saver either ignores such a run entirely, losing the better time, or lets it overwrite the star part of the record. Either way, best time and best stars should be tracked on their own terms in saveLevelData, and I still need to check how it compares the two today.

I'll extend the test and rename it. A 30000 FINISH run on SPRING level 1 must give "30000:21": the new time with the earlier star field unchanged. A slower 35000 ALL run must then lift getStarsCollected(SPRING) to 3, so a gain in stars still counts when the time is worse.